The search result list builder, and several sibling builders such as the report spec list, service item return status list and mail builders, no longer compile against the protobuf runtime and message classes the project builds with. They refer to the message types as nested classes of Mexico. They call superclass methods with numbered names such as build_2, clear_2 and mergeFrom_2. They put @Override on methods that override nothing. The builders need to compile again and behave exactly as before, because parsing, merging and building search results depend on them.

Right now SearchResultListBuilder keeps four repeated fields: serviceItems, trashes, contacts and groups. Each field has a plain list, a lazily created RepeatedFieldBuilder, and a bit in bitField0 that says whether the list is the builder's own mutable copy. The stream parser reads tags 0xa, 0x12, 0x1a and 0x22. For each one it builds a sub-message with buildPartial and appends it. For the rest it asks parseUnknownField and stops on tag 0 or when parseUnknownField returns false. None of this logic is at fault. The compile errors come from how the class reaches its types and its superclass.

There are three kinds of breakage. First, the message types are written as Mexico.FileSearchResult, Mexico.SearchResultList and so on. The classes we compile against are the top-level Mexico$FileSearchResult style names, so every field type, generic argument, instanceof check, cast and static call has to use that form. Second, the code calls numbered methods on the superclass and on the unknown-field builder: build_2, clear_2 and mergeFrom_2. Those names are unclear and probably do not exist on the runtime. The real methods are build(), clear() and mergeFrom(Message). Third, the constructor takes a GeneratedMessage.BuilderParent, and the code reads Mexico.SearchResultList.alwaysUseFieldBuilders as a static field. Both depend on runtime members we probably cannot reach directly from here.

For the third kind I route the access through a small helper, ProtoAccess. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. Every alwaysUseFieldBuilders check becomes ProtoAccess.alwaysUseFieldBuilders(). I could fix each access point inline in every builder instead. But the same pattern repeats in ReportSpecListBuilder, ServiceItemReturnStatusListBuilder, MailBuilder and others, so keeping it in one helper means any later runtime difference is fixed in one place. The package-private two-argument constructor in the return-status builder changes to take Object as well.

For the numbered overloads (build_2, buildPartial_2, clear_2/3/4, clone_2 to 6, mergeFrom_2 to 5, getDefaultInstanceForType_2), I keep the methods but drop their @Override annotations. They no longer override anything, and keeping them means any caller still compiles. The real overrides, clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message), keep @Override and now return SearchResultListBuilder covariantly. clone() currently returns Object. The return value is always clearLists(), cloneBuilder(), parseFromStream or mergeFromMessage, which already return this type, so that is legal.

There are two points I need to check. clearLists calls super.clear() and mergeFromMessage calls super.mergeFrom(other), and both are now the real method names. Because the calls go through super, they reach the GeneratedMessage.Builder implementations and not our own clear() and mergeFrom(Message) overrides, so there is no recursion. I have to keep the super qualifier there. Also, mergeFromMessage only falls back to super for messages that are not a Mexico$SearchResultList. Merging the default instance still returns early. The same renames apply in the other builders, and any file still using the nested-name form probably needs the same treatment.

Tests should pin down behaviour that must not move. Serialize a list with entries in all four fields, parse it back through the builder, and check each list keeps its order and stays separate, even though trashes and serviceItems share a type. Merging the default instance must leave the builder unchanged. build() must throw on an uninitialized result while buildPartial() does not. clear() must empty all four lists. clone() must return an independent builder whose edits do not show in the original or in a message already built.